Two fragments each have a method named applyToolbarPadding that has nothing to do with toolbar padding. In the profile fragment it binds views, wires listeners and registers subscribers. In the mobile-bind fragment it spins the refresh icon and requests a new captcha. The misleading name makes callers and comments hard to follow. Each method should carry a name that says what it does.

In ProfileFragment, onCreateView creates the presenter and then calls applyToolbarPadding. That method looks up settingsButton and other views, attaches click listeners, and, per its javadoc, does the registrations that onDestroy undoes, so it must run only once per instance. In MobileBindFragment, the package-visible final applyToolbarPadding starts the rotate animation on captchaRefreshImage and requests a fresh captcha. It is called from initViews, from onClick on the two refresh ids, and from CaptchaLoadCallback when the status is 220. The shared name describes neither method. I pick names from what each body does: initViews for the profile one and refreshCaptcha for the captcha one. They stay separate names because the two methods do unrelated work.

This is a rename only, so ordering and behaviour must not change. The presenter still comes first, and the once-per-instance rule holds. The comments that mention the old name must be updated: the ordering note in onCreateView, the onDestroy javadoc, and the MobileBindFragment and CaptchaLoadCallback comments. MobileBindFragment already has a private initViews(View). That overload lives in a different class, so it does not clash. I still need to search the project for any other callers of either old name. Existing tests should pass unchanged, and no new test is needed beyond the build compiling.